The hand-written serializers for the navigation and contest models open their composite decoder and encoder, and register descriptor elements, through short, unclear method names such as `m` and `a`. That makes them hard to read and easy to get wrong. I want every serializer to do these steps the same readable way. The wire format must not change: element names, the optional `initialStack` and `args` fields, and default handling must stay exactly as they are.

In `ProfileNavigationArgs`, the static block builds a `PluginGeneratedSerialDescriptor` with one element and registers `initialStack` as optional by calling `m("initialStack", true)`. `deserialize` gets its `vi.a_2` element decoder from `decoder.a(descriptor)`, and `serialize` gets its `vi.b_2` element encoder from `encoder.a(descriptor)`. The names don't say what these calls do. The same pattern repeats in `ProfileDestination$Profile`, `ProfileDestination$InboxMessages`, `ContestEvent` and `Contest$NotJoined`, and probably in more serializers.

I'll register elements with the descriptor's `addElement(name, optional)` and open the composite structures through one shared entry point, `codec2.Coders.begin(decoder, descriptor)` and `codec2.Coders.begin(encoder, descriptor)`. I'd rather go through one helper than rename the `a` overloads on `Decoder` and `Encoder` in each class, because every serializer then starts a structure the same way and any later adjustment has one home. Whether `begin` does anything beyond opening the structure still needs a look. Everything else stays as it is: the `n()` call, reading `stackSerializers` before the loop, and the `r(descriptor)` default check that decides whether `initialStack` is written.

The optional flags must carry over exactly. If `initialStack` or `args` loses its `true`, input that leaves the field out stops decoding. The `false` flags on the contest fields must stay required. Tests should cover three cases: a round trip of `ProfileNavigationArgs` with a non-default stack, decoding input with no `initialStack` into the default Profile stack, and encoding a default value without encodeDefaults, which should omit the field.